Every app test spells out the same setup for itself. Each one builds the screen-recording folder by hand as "target/screens/…" and repeats the launch-and-wait and tap helpers. The tests should share one way to record screens under a short name and to launch and tap. Then the folder layout and the timeouts live in one place.

StartApp creates its host with recordScreens(new File("target/screens/app")). LaunchTest, MapsTest and ModuleListTest each build the same kind of path too, and some of them keep private launch, tap, textView or choose helpers that do the same job. The duplication comes from AppHost taking a File. That leaves every caller to know the "target/screens" root. I could add a static helper in one test class, but the others would still copy it. So AppHost itself takes just the screen-set name, and launch and tap move into it.

For StartApp only the recording call changes: recordScreens("app") with no File, so the java.io.File import goes. Its start, record and waitForScreen calls with the 60000 timeout stay as they are. AppHost needs the new String overload resolving to the same folder, target/screens/app. The other test classes need their calls moved to recordScreens with a name, host.launch and host.tap, and their imports pruned. A run of StartApp should still write its screens under that folder.